The line-breakpoint class no longer fits the debugger's current type names. It still refers to the manager, breakpoint-model and action types by names that the neighbouring breakpoint classes no longer use. Its editor method, its environment-listener callbacks, its restore entry point and its constructor all disagree with what the rest of the debugger now expects. Field breakpoints have already been brought in line. Line breakpoints need the same treatment so the debugger builds and they keep working: registering, restoring, editing, and reacting to projects opening, changing and closing. Their behaviour should not change.

Right now LineBreakpoint reaches for DebuggerManager2.getCurrent() in several places. These include the request-removal path that unregisters the breakpoint, findLocation when no manager is passed in, onUpdate, onProjectClosed and the constructor. The private helpers installAt and findLocation take a DebuggerManager2 parameter. So do the listener callbacks onProjectOpened, onProjectChanged, onEnvClosing and onProjectClosed. Meanwhile getEditor already takes a DebuggerManager, so the file mixes two manager names for what is plainly one role. On top of that, getEditor builds and returns an ActionBatch and takes an ActionContext2. The constructor and the static restore take a BreakpointManager.

The need comes from the surrounding renaming. FieldBreakpoint, which also extends Breakpoint2, now takes a BreakpointModel in its constructors and load. Its getEditor has the form ActionGroup2 getEditor(DebuggerManager, ToolbarPanel), and it calls super.getEditor and adds to the result. That probably means Breakpoint2.getEditor now returns ActionGroup2. If so, LineBreakpoint's override returning ActionBatch and taking ActionContext2 no longer overrides or compiles. Its call to super.getEditor, which assigns to an ActionBatch, breaks too. Likewise, a constructor asking for BreakpointManager won't match what callers now hand to breakpoints. I still need to check that the EnvironmentListener interface declares its callbacks with DebuggerManager. Other listeners such as ProcessManager and DebuggerManager's onProjectChanged take DebuggerManager2. I mustn't assume those all line up without checking the interface itself.

The approach is a straight type rename inside this file, with no logic touched. Every DebuggerManager2 becomes DebuggerManager, both for getCurrent() and in parameter types. BreakpointManager becomes BreakpointModel in restore and the constructor, and the editor switches to ActionGroup2 and ToolbarPanel. I could have kept DebuggerManager2 and added an adapter, or left getEditor on the old types and overloaded it. But the code already passes a DebuggerManager into getEditor and into super.getEditor. Keeping two names for one manager inside one class is exactly the confusion to remove. An overload would also leave the real override missing, and the Breakpoint2 default would silently run instead of the line-specific editor.

The behaviour must stay identical. onProjectOpened only acts when the source name equals getSourcePath() and a marker exists. onProjectChanged returns early while updating is set, and otherwise reinstalls only when the matching source has no marker. onProjectClosed unregisters only when getManager().getSettings() is the closed settings object, compared by identity. The constructor registers only when the current manager is non-null, and findLocation falls back to the current manager when given null. None of those conditions changes. The only difference is which type the manager is fetched from and passed as.

Other files have to follow. Every caller of new LineBreakpoint(className, line, manager) and of LineBreakpoint.restore must pass a BreakpointModel. Wherever the editor is requested, the caller needs a ToolbarPanel and must expect an ActionGroup2. Code that passes a DebuggerManager2 into these callbacks needs a look, and so does whatever fires the environment events. Any remaining use of ActionBatch elsewhere probably has to go the same way.

For tests, the first check is that the class compiles and that getEditor really overrides Breakpoint2's method. That means the returned group contains the line-specific action followed by the superclass group. I'd construct a breakpoint with and without a current manager to confirm registration happens only in the first case. I'd round-trip getText through restore with a BreakpointModel. Finally I'd fire onProjectClosed with matching and non-matching settings, and onProjectChanged with updating true and false, and confirm unregistering and reinstalling still follow the same conditions.